The swap-animation bookkeeping in BoardScreen is hard to follow because its fields carry names that say nothing true about them. Two cell animation holders are called activeMenu and rightPanel, the "still animating" flag is called finished, and the swap outcome code is called hoverIndex. The per-move counter is just tick(). The comments around finishMove already talk about moveResult and autoMode, so code and comments disagree. I want these names to describe what they hold, so the move and settle flow can be read and changed without mistakes. Game behaviour must stay exactly the same.

When a swap starts, BoardScreen puts the animation of the selected cell (cells[lastRow][lastCol]) in activeMenu and the animation of the cursor cell (cells[cursorX][cursorY]) in rightPanel. It sets them to state 3 for a move that goes through or state 4 for the swap-back. It sets finished to true and puts 0, 1 or 2 in hoverIndex. After that, finishMove polls those holders. It writes finished as "either holder is still in state 3 (or 4)", and once that turns false it calls tick() for results 0 and 2, clears the holders and moves the state on. hoverIndex is also read in the phase handling near line 5444 and in the blink branch near 5554. It goes back to -1 when the move is fully settled. So "finished" really means the opposite: the move is still animating. hoverIndex has nothing to do with hovering; it holds the result of the move. The two Menu fields are not a menu or a panel but cell animations.

That mismatch is the whole problem. The comments already say "moveResult stays 2", "decides the next state from moveResult and autoMode" and "finishMove polls these two holders". Whoever wrote them had the right idea, and the fields were never brought in line. The flood-check comment near line 3256 speaks of a "checkOnly mode", but the branch it describes tests this.autoMode. That comment needs the same fix.

I am choosing a pure rename and not a restructure. The code could suggest wrapping the outcome in an enum, or collapsing the three near-identical finishMove branches into one helper. Both would change the control flow: when countMove runs, when moveResult is cleared in auto mode compared with state 3, and the fact that branch 1 never counts a move. That is riskier than this need calls for. The names will be selectedCellAnim and cursorCellAnim for the holders, moveAnimating for the flag, moveResult for the byte, and countMove for tick. The last fits because the method bumps comboCount and fires the one-time event 413. Every condition, state number and assignment order stays as it is.

The edge cases are in the parts that look odd, and I must keep them as they are. The moveResult 2 path only assigns cursorCellAnim and relies on selectedCellAnim being null. The comment there mentions "popup2", which is unclear, and I'll leave it alone. Outside auto mode, moveResult is cleared only when no hazard flag is found. Branch 0 keeps moveResult at 0 into state 3, and branch 1 waits on state 4 and not 3. The reset near line 2760 also has to clear moveAnimating, so that a new round does not start out thinking an animation is running.

The rename has to be complete inside the file. That covers the field declarations, the reset block, both swap paths, all three finishMove branches, the phase-2 check that decides on advanceTurn, the moveResult reset after it, and the setBlink check. tick() is public. Nothing outside this file changes, but I still need to search the whole project for other callers of tick() and of these fields before I can be sure nothing breaks. A missed reference would show up as a compile error, not a quiet behaviour change, which makes this fairly low-risk.

For tests, I want to pin down behaviour, not names. After a valid swap, the move should count exactly once when both animations leave state 3. The next state should be 1 in auto mode and 3 otherwise. A rejected swap should return to state 1 without counting. A one-cell move with a hazard pending should keep moveResult at 2 into state 3. And the blink and advanceTurn decisions in phase 2 should still fire for results 0 and 2 only.